After a configuration change or process death, the cutover dialog is recreated by the FragmentManager without its listener. Its buttons then silently do nothing. The recreated dialog should still report button taps to the hosting fragment or activity, so the user's choice isn't lost.

Today `CutoverDialogFragment` keeps its `Callback` in a plain `listener` field that exists only in memory. The comment on that field says so: a fragment rebuilt by the FragmentManager comes back with a null listener, and its button taps go nowhere. That happens after rotation or process death, so it is easy to hit. The listener can't be saved in the bundle. What can be recovered is the host. I plan to override `onAttach` and, if `listener` is still null, take it from `parentFragment` when that implements `Callback`, or else from the attaching context.

The null check matters. A listener set in memory before the dialog is shown must still win, so the fallback only fills the empty case. The parent fragment is checked before the activity because it is the closer owner. If neither implements `Callback`, the result is the same as today: no listener. I'll update the field comment to match.

A test should recreate the dialog under a host that implements `Callback` and check that a button tap reaches it. It should also check that an explicitly set listener is not replaced by the host.